Our view bindings reference view ids through R.ViewIds, which is not the nested class Android generates for view ids; that class is R.id. The bindings across the app's activities and fragments need to use the real generated ids so the code compiles and the annotated fields and click handlers bind to the intended views.

In this activity, the @BindView on xibaoRenyuanRv and the @OnClick on the submit handler point at R.ViewIds.xibao_renyuan_rv and R.ViewIds.xibao_reyuan_fenpei_tv. Android places view ids under R.id, so these references are probably what is breaking the build. The fix is to point both annotations at R.id with the same id names. I am keeping the names unchanged, including the reyuan spelling on the submit view, because they have to match the layout.

The same R.ViewIds pattern appears in other activities and fragments. It shows up in @BindView fields, in @OnClick arrays, in switch cases on view.getId(), and in direct findViewById calls. Switch cases need compile-time constants, so library-style ids would need a different approach there. Since this is a plain app module, R.id works in the cases too. The generated XibaoRenyuanFenpeiAty_ViewBinding uses R.ViewIds in findRequiredViewAsType and findRequiredView, so it has to switch to R.id to match. A test should check that the activity binds its RecyclerView and that tapping the submit view calls onClick.